After tapping Confirm on a class's details screen, leaving, rotating or backgrounding within the two-second wait crashes the app. The confirmation dialog should appear when the user is still there, and should appear on return from the background rather than crash.

Right now Confirm shows a progress dialog and posts a Runnable with a 2000 ms delay. The Runnable dismisses that dialog and calls show() on a new alertshow through getActivity().getSupportFragmentManager(). If the fragment has left its activity in those two seconds, getActivity() is null and the call throws. If the activity has only stopped, its state is already saved, and show() commits a transaction that fails for that reason.

I'll return early when getActivity() is null. A screen that was left or rotated has taken its dialogs with it, so there is nothing to dismiss or show. For the backgrounded case I'll add the dialog through beginTransaction().add(alertshow1, "content").commitAllowingStateLoss() instead of show(), and keep setCancelable(false). The dialog then appears when the screen returns. A test should click book, confirm, leave the screen at once, then advance the clock past two seconds and expect no crash.